The HoTT adapter has several unexplained magic numbers. The read error handler compares the transfer error count against a literal 25, even though a constant already exists for that limit. Comments on both tell maintainers to change the two together. The music notification to the data viewer is sent with a bare message code 7. The serial reopen passes bare 8, 1, 0, 0 for data bits, stop bits, parity and flow control. Please replace these with their named values so the intent is readable and the error limit lives in one place. Behaviour must not change.

Today `XFER_ERROR_LIMIT` is declared as 25, but nothing uses it. The catch block in the read path increments `HoTTAdapter.xferErrors` and compares it with a literal 25. It throws `TimeoutException` while the count is below 25 and otherwise goes on to the IOException path. Two comments hold this together by hand. One sits above the constant and says read uses the literal. The other sits in the catch and says to change both together. The clean fix is to compare against `XFER_ERROR_LIMIT` and delete both comments, since the coupling they warn about goes away. The `<` comparison and the pre-increment stay exactly as they are, so the 24/25 split described in the remaining comment still holds.

The switch-change notification calls `obtainMessage(7, changedSwitchNumber, -1)` on `HottDataViewer.musicHandler`. I want to use `HottDataViewer.MESSAGE_MUSIC_REQUESTED` instead. I need to check that this constant exists in `HottDataViewer` with value 7, or add it there if not. It must stay 7, because the handler probably dispatches on `msg.what`. The neighbouring comment still says "what 7". That is acceptable as documentation, though it could drift.

In the port reopen, the setters currently receive 8, 1, 0 and 0. The library's `UsbSerialDevice` should provide `DATA_BITS_8`, `STOP_BITS_1`, `PARITY_NONE` and `FLOW_CONTROL_OFF`. I still need to confirm their values really are 8, 1, 0 and 0, and that this file imports `UsbSerialDevice`. The existing comment already says the port reopens as 8N1 without flow control, so the names should match it.

No logic should change here. A useful test would force read failures and check two things. The first 24 must come out as `TimeoutException`. The 25th must not, and must instead reach the stop-gathering branch. The timeout/"failed write" message check should still throw an IOException straight away, whatever the count.